The settings test for shake sensitivity only checks that the slider value lands in preferences one-based. It never checks what a user actually notices: whether a given shake still counts after changing the setting. Proximity switch-off has the same gap. Cover both by their real effect on the main screen.

Right now SettingsActivityTest has a sensitivityIsStoredOneBased case. It sets sensitivityPreference.progress to 29, commits 29 under "sensitivity", and expects prefsHelper to hold "30". That pins down one storage detail. It says nothing about whether the main screen reacts to the setting. A test that reaches into the activity's fields and writes the preference itself can pass while shakes are still counted the same way. I'd rather drive this through a real flow. Start MainActivity2, open settings from the navigation drawer, and move the slider. Then feed a fixed accelerometer jolt through the shadow sensor manager and count ACCEL_SENSOR_CHANGED broadcasts. The same jolt should count as a shake at low sensitivity and not at a high one.

That flow needs an accelerometer, a proximity sensor, and a bound BTConnectionService. That setup doesn't belong in SettingsActivityTest. So the sensor behaviour moves to its own SensorSettingsTest, and the old case is deleted rather than kept alongside it. The class comment should say the shake and proximity checks now live there. The one-based storage detail is probably still covered indirectly, because a wrong offset would move the threshold. The range test stays as it is.